Parameter null checks in GoogleCalendarResultContract.createIntent, and in the related launcher, span, decoder and lifecycle classes, go through a project-local helper rather than the standard Kotlin runtime check. The aim is for these classes to use Kotlin's own runtime null checks and coroutine launch, so behaviour and failure messages match standard Kotlin code and the local shims can be retired.

Right now createIntent casts the input to Intent, then calls RuntimeSupport.checkParameter on context and on intent, named "context" and "input", and returns the intent. It has no other logic, so the only question is which helper does the check. The other classes follow the same pattern: RuntimeSupport.checkParameter for parameters, plus a local Function22 interface and RuntimeSupport.launch in ReminderLauncher. I want them all on the Kotlin runtime, meaning Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping a wrapper would only add an indirection that can drift from standard behaviour.

I need Intrinsics.checkNotNullParameter to be a drop-in: it throws on null and names the parameter. The exact exception type and message are probably not identical to RuntimeSupport's, so I should look for callers or tests that match on them. The names "context" and "input" stay as they are. A test should pass null for each argument and check that the parameter name is reported, and check that a non-null Intent comes back unchanged.